The comments in BirthDayInfo's initMax and initSelectors describe the date checks with unclear names (b_2.M().L(...), j, x) that match nothing in the code. Readers cannot map them to the real logic. The comments should use the names the code actually uses.

initMax builds its date with DateTime.now().minusYears(100). Its comment, though, says the date comes from b_2.M().L(100). The comment in initSelectors says each change re-checks the whole date against MIN_AGE and 100 years. It names those checks j and x against b_2.M().L(...). None of these names means anything to someone reading the class. The fix is to reword both comments in terms of DateTime.now().minusYears(MIN_AGE) and DateTime.now().minusYears(100), with isAfter and isBefore for the two checks. The rest of each comment stays as it is, including the remark that dayAdp is not refreshed.

The same unclear names probably appear in PasportDayInfoProfile's comments on initSelectors and selectedDate, so I'll reword those the same way. This is a comment-only change, so runtime behaviour stays the same and no test is needed beyond confirming the project still builds. Before relying on the wording, I still want to check that the listeners really call isAfter and isBefore in that order.